The library book fragment builds its pager pages through an `app.core.ArrayLists` helper that the module is moving away from. The page list should come from the standard Kotlin collections helper instead, so the fragment no longer depends on that helper. The two pages must keep their fixed order.

Right now `LibraryBookFragment` hands `FaAdapter` a list built by `ArrayLists.of` from an array of two `BaseFragment`s: `LibraryItem1Fragment` at index 0 and `LibraryItemMeFragment` at index 1. The comment says the tab positions are matched to those indexes, so the order has to stay exactly the same. The fix is to replace the import with `kotlin.collections.CollectionsKt` and call `arrayListOf` on the same array. The Kotlin stdlib is probably already on the classpath because the file imports `org.jetbrains.annotations`, but that is still worth confirming.

From Java, `arrayListOf` takes a vararg array, so passing the `BaseFragment[]` straight in should give a two-element `ArrayList` in the same order. I still need to check that `FaAdapter`'s constructor accepts that list type. Other places that use `ArrayLists` probably need the same swap before the helper can go away. A test should confirm the pager holds two pages and that position 0 is `LibraryItem1Fragment` and position 1 is `LibraryItemMeFragment`.